The GalteNia profile screen's view model needs an incident answer editor, but the GalteNia Koin module does not provide one. Koin cannot build that view model, so the screen fails whenever it is opened. The module should supply the answer editor so the screen starts normally, in the same way the app's other definitions already build it.

Today GalteNiaModule registers the view model and several factories through indexed KoinDefinitions lambdas, for example 9, 10 and 11 for the repository, data executor and data mapper. It has no binding for IncidentAnswerEditorUseCase. The view model, body 7, takes that use case, so resolution fails at runtime when the view model is created. The last body of app/di/definitions4/DefinitionFactory already builds the editor for this module with a plain no-argument IncidentAnswerEditorUseCaseImpl. I mirror that with a typed factory instead of routing through another KoinDefinitions index. This keeps the binding readable and does not depend on an index I would have to verify.

I use factory rather than single to match the per-use lifetime of the module's other use-case definitions, so each view model gets its own editor. The media module needs similar missing bindings at the same time. It needs the handler Config and the upload use case. A test should check the Koin module graph, for example with checkModules or verify, to confirm the view model and its editor resolve.